When the bottom tab is dismissed, TabViewManager still clears the tab status through the old tab-view type, while the rest of the lucky-dog SDK now passes the campaign entry view around as a shared resource callback type. As a result this class is out of step with its neighbours. It should clear the tab through that same type, so everything compiles and behaves consistently.

In doUpdateTabView, the dismiss branch runs when a tab view is present or TabDataManager reports tab data. It nulls this.tabView, logs the removal, and calls TabStatusManager.getInstance().handle with a null that is cast to ITabView. It then reports the dismissal, and after the branch the tab data is cleared. The explicit cast is there only to pick an overload of handle. The entry view is now the abstract ResourceCallback in the api.resource package, and the other tab and view classes import it from there. So the cast has to name ResourceCallback, and the ITabView import becomes the ResourceCallback import. TabStatusManager's handle signature probably changes along with this. That needs a check, and so does whether ITabView is still referenced anywhere else.

I keep the null cast rather than adding a separate clear method, because handle(null) is already the dismiss path and the surrounding logic stays the same. A test should confirm that dismissing the tab still calls handle with null, reports the dismiss event with the tabId, or 0 when tabInfo is null, and empties the tab data.